When a CALL's data item has a program-name setting that lists more than one DL/I program name, the DL/I command name provider reports the command once per DL/I name. That yields duplicate results for a single CALL. Each matching setting should contribute exactly one result.

Today processDliCallIdentifier takes the qualified data name from the CIdentifier0. It finds call settings on the same line whose data name matches, ignoring case. For each such setting it loops over getProgramNameList and calls processCommandName(line, n.getCallUsing()) for every entry that CobolAstNodeUtil.isDliCall accepts. The arguments to processCommandName depend only on the line and the CALL's USING clause, not on the program name. So a second DL/I name in the same setting produces an identical, redundant result. The method's own doc comment even describes this double-counting.

I'll stop scanning the program-name list after the first DL/I match. I'll also reword the comment so it says a matching setting adds one result per CALL. I considered deduplicating results afterwards or checking anyMatch up front. A break inside the existing loop is the smallest change and keeps the current structure.

Edge cases:
- A setting with no DL/I names still adds nothing.
- Non-DL/I names before the first DL/I one are still skipped.
- Several matching settings on the same line would still each add one result. That needs a look: I'm unsure whether that case is reachable.

A test should set up one CALL whose setting lists two DL/I program names and assert that exactly one command-name result comes back.